The SDK's peer connection, rendering and capture code refers to the WebRTC EGL wrapper only through unclear short names: the type `org.webrtc.am`, its context `am.b`, and the calls `c()` and `h()`. That makes these classes hard to read and review. It also puts an odd type into the public `AdapterVideoEncoderFactory` constructors that callers have to pass. I want every place that holds, passes or releases the shared EGL object to use the readable WebRTC names instead: `EglBase`, `EglBase.Context`, `getEglBaseContext()` and `release()`. Behaviour must stay the same.

`PeerConnectionManager` keeps an `org.webrtc.am` field and takes one in its constructor. It has three places that build the codec factories. When `hwVideoAcceleration` is set, each one calls `eglBase.c()` to get the shared context and passes it to `AdapterVideoEncoderFactory` or `org.webrtc.aj` for encoding, and to `org.webrtc.ai` for decoding. The software branch uses `ck` and `cj` and never touches EGL. Nothing about this logic is wrong. The problem is that the type and its accessor have names that say nothing, so anyone reading has to guess that `c()` returns the shared EGL context.

The fix is to use the library's readable `org.webrtc.EglBase` directly. The field and constructor parameter become that type, and every `c()` call becomes `getEglBaseContext()`. I could put a small helper of my own around the EGL object, but that would add another layer just to hide a name the library already exposes properly. So I substitute the names in place. I keep the other short names (`aj`, `ai`, `ck`, `cj`) out of this task and leave them alone. The third factory block uses the one-argument `AdapterVideoEncoderFactory` constructor instead of `aj`. Its argument still has to match the new `EglBase.Context` type.

This only compiles if every caller and callee agrees on the type, so the change has to be made across several classes at once. `AdapterVideoEncoderFactory` needs both public constructors to take `EglBase.Context`, with the import of `am` replaced. `PreviewRenderer`, `MediaChannel` (its `videoContextHelper` and the capture surfaces) and `MediaManager` need the same substitution. In `MediaManager.destroy`, `h()` becomes `release()`, and the doc comment that mentions `eglBase.c()` needs updating. Whatever creates the EGL object and hands it to these constructors probably also needs a look. I should also check that the `aj`, `ai` and `bi` constructors accept `EglBase.Context` as-is.

Since no behaviour should change, a build is the first check. Beyond that, a test should cover the hardware-acceleration path: it should create the encoder and decoder factories from the context, both with and without `networkConfig`. It should also confirm that the renderers and capture surfaces are set up with the context returned by `getEglBaseContext()`. Finally, `MediaManager.destroy` should call `release()` once and leave `eglBase` null.